In the saved measures list, a row that was used for a point and is then reused for an area or distance measure while scrolling keeps its description hidden. The area or length is then missing for that measure. Every area and distance row should show its description, whatever the row showed before.

The binding code in Geo_MeasureListAdapterNew branches on type. For a polygon it draws the shape, sets the titu_area thumb and fills measureDesc with setAreaText. For type 2 it does the same with the polyline, setDistanceText and titu_distance. The poi branch draws a point, and the test expects poly_desc to be GONE for a point row, so something on that path probably hides measureDesc. The polygon and polyline branches only set the text and never restore visibility. When RecyclerView recycles a holder that last showed a point, the description stays hidden under the new area text.

The fix is to set measureDesc visible in both the polygon and polyline branches, next to the text setters. This keeps each branch responsible for its own state, matching how the poi path hides it. A test should save one area measure and several points, and shrink the list to one row with the view cache set to 0. Scrolling should then reuse a point holder for the area position, and the test should assert that poly_desc is VISIBLE.